The message dialog's confirm/cancel screen is written against short, unclear names (single letters such as `l`, `a`, `g`, `e`, `h0`, `i0`, plus helpers like `f_2.a` and `m.e_2.a`) instead of the standard AndroidX fragment and data-binding APIs. This makes it hard to read and review, and it breaks whenever those internals move. The base activity and fragment are being moved to plain AndroidX in the same effort. The dialog should do exactly what it does today, but be expressed through the public DialogFragment and DataBindingUtil API:

- title, HTML message and button labels come from its arguments
- the title is hidden when empty
- a no-title dialog theme is used
- either button notifies the listener and then closes the dialog

Today `MessageDialog` extends a class called `l` and overrides methods named `a`. One `a` takes an inflater, container and bundle, so it is view creation. The other `a` takes only a bundle, so it is the create step. Arguments are read from a field `g`. The dialog window is reached through `o0`. The binding root is `binding.e`. Inflation goes through `f_2.a`, and the empty-title check through `m.e_2.a`. Closing is `a(false, false)`. `newInstance` attaches its bundle with `e(args)`. In the create step, the code writes `h0 = 1` and `i0 = android.R.style.Theme_Dialog` directly, after a hand-written "Setting style and theme for DialogFragment" debug log behind `c0.c(2)`. None of these names say what they mean, so every reader has to map them mentally.

The mapping is mechanical once I read it against the public API:
- The base class becomes `DialogFragment`.
- The two `a` overrides become `onCreateView` and `onCreate`.
- `g` becomes `getArguments()`, and `o0` becomes `getDialog()`.
- `binding.e` becomes `getRoot()`, and `f_2.a` becomes `DataBindingUtil.inflate`.
- The title check becomes `TextUtils.isEmpty`, which treats both null and empty as empty.
- `e(args)` becomes `setArguments`.

For closing, `a(false, false)` looks like the non-state-loss, not-from-onDismiss dismissal path, which is what `dismiss()` performs. I'll double-check that against the library rather than assume it.

For the style, I prefer `setStyle(STYLE_NO_TITLE, android.R.style.Theme_Dialog)` over assigning `h0`/`i0` by hand. The hand-written log block looks like it duplicates what `setStyle` already logs, so it goes away along with the `android.util.Log` import. The value 1 matches STYLE_NO_TITLE, which the existing comment already describes. Calling through the setter keeps whatever bookkeeping the fragment library does there, instead of poking at fields whose meaning I have to guess.

Behaviour should not change, and some cases need care. `getDialog()` is dereferenced in `onCreateView` exactly as `o0` was. So if the fragment were ever embedded without a dialog, it would fail the same way as now; I am not introducing that risk. The title view is still hidden only for an empty title. The cancel label is still set only when `cancelText` is non-null. The message is still rendered through `Html.fromHtml`. The listener is still called before dismissal and only when non-null.

This only compiles if the surrounding pieces speak AndroidX too. `BaseFragment` and `BaseActivity` are moving to `Fragment`/`AppCompatActivity`, `DataBindingUtil` and `getRoot()` in the same sweep. `DialogLayoutBinding` must be a generated binding exposing `getRoot()` and the `titleView`, `messageView`, `confirmButton` and `cancelButton` fields. Any callers that show this dialog through the old fragment-manager names probably need the same renaming; I'll search for uses of `newInstance` and of the old `l` type.

A test should pin down the visible contract:
- The title is hidden for an empty or null title.
- The cancel label appears only when supplied.
- The confirm label and the HTML message come from the arguments.
- Each button calls the matching listener method once and then dismisses.
- The arguments survive recreation, since they now travel through `setArguments`.